In HelpListenerTest, the test for opening mode 1 names its two intents `first` and `third`. The names suggest an order or position, but what tells the two cases apart is the directContact value passed in. A reader has to look back at the input maps to see which assertion checks which case. The variables should be named for the input they exercise, so the assertions read on their own.

The test `openingMode1_opensSmartJourney_withReversedChannelAndSymptom` calls `open` twice with openingMode 1. One call passes directContact 1 and a symptom "s". The other passes directContact 3. The results are stored in `first` and `third`, which only loosely hint at the directContact values. The assertions then check four things: `first` opens to "smartJourney", it carries channel 3 and symptom "s", and `third` carries channel 1. Because the test is about the channel being reversed, the name should say which directContact produced which intent. Otherwise a line such as assertEquals(1, third...) reads like an off-by-one mistake.

I will rename them `directContact1` and `directContact3`. The longer name makes the first `open` call too long for one line, so it wraps. The inputs, expected values and GoogleHelp extras all stay the same, so the behaviour the test pins down does not change. That behaviour is the smartJourney open-to value, reversing the channel from 1 to 3 and from 3 to 1, and passing the symptom through. This is the same kind of readability tidying I am doing in the nearby tests.